The route map screen no longer builds against the map library version the project now uses. The map object and its markers don't offer moveCamera, clear or getTitle under those names any more; the same operations exist under short names that are hard to read. As a result, the screen that shows a vehicle's route, the bins, chronic spots, water ATMs, ramps and complaint markers can't be compiled or shipped. I want it to build again and keep behaving as it does now: the camera follows and focuses, markers redraw, and tapping a marker opens its detail dialog.

The fragment uses the map in three ways. First, it moves the camera with moveCamera. The location handler centres at zoom 12 on the stored position, or on the current one once the device drifts far enough. A focusing routine applies the same LatLng twice and then a zoom-11 update. Each marker-drawing loop also re-centres at zoom 12 on every item. Second, it calls clear on the map before redrawing markers and polylines. Third, the marker click handler reads the marker's title with getTitle and compares it, ignoring case, against the id of each bin, chronic spot, water ATM, ramp, garbage complaint or pothole complaint entry, depending on markerType.

The problem is that the map types this code compiles against now expose those operations under different names. The camera move that takes a CameraUpdate is b, the no-argument clear is c, and the marker's title getter is a. Why the names are this short is unclear. The code already lives with this: the marker options icon is assigned through the field mo.k. Before I rename anything, I'll check the library's signatures to confirm each mapping: b takes a CameraUpdate and moves without animating, c removes all overlays, and a returns the title string. I won't assume any of that from the names.

I considered hiding the calls behind a small helper so the readable names stay at the call sites. I also considered switching the camera work to an animated variant, if one is exposed. A helper would add a layer that every map screen would need to adopt. Animating would change visible behaviour, which this task is not meant to do. So I'll make a direct one-to-one substitution at each call site and leave everything around it untouched. That includes the null guards on googleMap and the order of clear, draw and re-add. Some calls in the file, such as googleMap.addMarker(mo), keep their name, so I'll confirm those still resolve against the new types instead of renaming them blindly.

The edge cases stay where they were. The googleMap null checks before moving the camera and before clearing remain in place. The title read through a can still be null for a marker created without a title. Calling equalsIgnoreCase on it then fails exactly as it would have with getTitle. Only one of the nearby click handlers in the other map fragment guards against that null. I'm keeping this change to the renames and not folding any behaviour changes into it.

The same renames are needed in the live map fragment: its clicked-marker title lookups and its clear on back-press. Other map screens in the project probably need them too. I'll search for moveCamera, clear and getTitle. I'll only change the calls made on the map or marker types, because getTitle and clear are common names on unrelated classes such as toolbars and collections, and those must stay as they are.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four things. A location update beyond the threshold moves the camera to the new position at zoom 12. The focus routine ends at zoom 11 on the current LatLng. A redraw clears the map before markers and the route are added again. Tapping a marker whose title matches an entry's id, in any case, opens the dialog with the right heading for its type.